When a user picks an address on the home screen, the result handler in `HomeActivity` stores it in a local value called `resultList`. That value is a single `ApiCompatibleAddress`, not a list, so anyone reading the pickup or drop handling is misled about what it holds. The pickup and drop logic is already dense, and the wrong name makes it harder to review. Please give this value a name that says what it is. Pickup and drop selection, the rentals and serviceability checks, and the same-location error must all behave exactly as they do now.

In `onActivityResult`, when `data` is not null and the result is `RESULT_OK`, the code reads the serializable extra "model" and casts it to `ApiCompatibleAddress`. It keeps that as `resultList`. The value is then used in two branches. For request code 206 it goes through a latitude/longitude comparison and, for rentals, a `DutyRepo.repo.allowed` call using its `pin` for both arguments, before reaching `setPickupLocation`. For request code 205 it is compared against `pickupAddress`, then passed as the second pin to `allowed` and finally to `setDropLocation`. In every place it is one address. The "List" suffix is just wrong, and it makes a reader wonder whether a collection is being handled or indexed somewhere.

The fix is a rename to `selectedAddress`. This describes what the user picked and works for both the pickup and the drop branch, so one name serves both. I considered names tied to a branch, like pickup or drop, but the same value feeds both paths and those names would be wrong in one of them. I'm also keeping the cast, the extra key and the control flow unchanged. This is a readability change and should not carry any behaviour change.

The main thing to check is that the new name doesn't shadow anything. The value is captured inside the anonymous `Observer` objects passed to `observe`. If the activity already has a property or another local called `selectedAddress`, those observers could silently resolve to the wrong one, so I need to search the class before settling on the name. Since `resultList` is a local, nothing outside this method can refer to it. Every use sits in this block: the comparisons, the `pin` arguments, and the `setPickupLocation` and `setDropLocation` calls. All of them have to be updated together, or the code won't compile.

No new behaviour needs testing. What matters is that the existing flows still work: picking a pickup address for normal and rentals services, picking a drop address with an allowed response and with an error response, and the same-location check on the drop path still showing its error.